The device type that every request sends to the backend is written as the literal 1004 at each call site: the gift list, gift details, wallet history, expert videos, QR code, user info and cash list screens, and others. If the value ever has to change, someone must find and edit every copy, and a missed one quietly sends the wrong device type. The value should be defined once and shared by all callers.

Right now MyGiftActivity calls mPresent.getMyGift(1004, token, ...) in three places: the first fetch, which uses refresh mode; the pull-down refresh, which resets page to 1; and load-more, which increments page first. The same bare 1004 is the first argument in many other screens, such as getQianBaoDesc, getExpertVideo, getMyGiftDetails, getStaicPage, userInfo and getCashList. MyQrCodeActivity passes it second, to getQrcode(token, 1004). Nothing ties these copies together. The number has no name, so a reader cannot tell it means the device type.

I'll define the value once as Device in the existing utils Constant class and replace each literal with Constant.Device, adding the import wherever it is missing. That is a smaller change than adding a default inside each presenter, and it keeps every presenter signature as it is. The value has to stay 1004 so requests do not change. Paging and the refresh/loadMore modes stay exactly as they are. After this I still need to search the whole project for any 1004 left in request calls. A test should check that the gift list, refresh and load-more requests still send 1004 as the device parameter.